The rate prompt in the photo tab still reads and clears its enabled and pending state through the old storage calls. That no longer fits the storage and ads interfaces the app is moving to. The prompt should keep its gating and its one-time showing without drifting from the new storage state.

Today the rate prompt returns early unless RateConfig.isShowRateDialog is set, storage.isRateEnabled() is true and storage.isRatePending() is true. It then calls setRatePending(false) before it gets the activity's SDK and calls show(), and tracks the "popup_window" event with popup_id "rate". Other code is being moved off the old ads layer at the same time, for example AdManager.isReady becoming Ads.hasAd and onResult taking a non-null AdResult. The storage getter and setter pair here is probably part of that same move.

I'll read the two gates from the storage properties bannerReady and interstitialReady, and clear by assigning interstitialReady = false. Those names are unclear for rate state, so I need to confirm they really back the rate-enabled and rate-pending state and are not shared with actual ad logic. I'll keep the clear ahead of show() so a reattach or a failed show still doesn't re-prompt. Tests should pin three things. Each false flag suppresses the prompt. With both flags true, the pending flag ends false. A second attach does not show the prompt again.